Any workflow that contains a barcode module currently stops at that module. The screen receives no capture state for it, and the run ends with the "unsupported module type" error.

The workflow screen needs to run the QR/barcode scanner and store what it scans. It then needs to move on to the next module.

If the user backs out of the scanner, the workflow should step back when there is a previous step. If there is none, it should finish with "user_cancelled". Other scanner failures should finish with "error".

A scan result saved before the app process was killed should be picked up when the transaction resumes.

Today the activity sets up the view model with the transaction id, the HyperKyc config and the workflow config. It handles API modules by calling `viewModel.startApiCall` and routing failures to the API retry screens. It has no path for a barcode capture. The view model is gaining a "barcode" branch that emits a `BarcodeCapture` UI state. The barcode coroutine that handles that state calls back into the activity in two ways: it reads `mainVM.lowMemoryStateHandler` to decide whether to restore saved state, and it reports failures through `activity.processHVBridgeError`. The activity therefore has to provide both the entry point and the error sink, and it has to create the state handler.

The view model declares `lowMemoryStateHandler` as lateinit, so it must be set before any module can run. I'll create it from `filesDir` in the same setup block that assigns `hyperKycConfig` and `workflowConfig`. That way it exists before the first module is started. The handler keeps state on disk across process death, so the activity's files folder is the natural root for it. `mainVM` and `viewModel` are probably the same instance, but that still needs a look so the handler lands where the coroutine reads it.

For the entry point I'll wrap the coroutine in `coroutineScope`. The caller then suspends until the scan and anything launched beneath it complete, including restoring state. A fire-and-forget launch would let the UI state loop move on before the result is stored. The coroutine already catches its own failures and passes them to the error handler, so the entry point only returns the `Result`.

The error handler needs to tell user cancellation apart from real failures. An `HVException` whose error code is 3 means the user cancelled. In that case I'll first try `mainVM.handleBackPressed()`. If that steps back, nothing is reported. If it returns false because there is nothing to go back to, the run finishes with "user_cancelled". Any other `HVException` reports "error", with the code passed through `HyperKycError.mapIfRequired`. The message is the caller's one, or the exception's own if the caller gave none. For a non-HV failure, such as a missing "qr" or "status" key that the coroutine reports as 104, I'll pass the code through unmapped. I'll log each path, including the HV error message and response, so field reports can be traced. Setting `flowBackHandled` to true for non-cancellations keeps the single condition simple: report unless this is a cancellation that flowBack handled.

Tests should cover four cases:
- Code 3 with back handled: no `handleStatus` call.
- Code 3 with back not handled: "user_cancelled".
- A different HV code: "error" with the mapped code, and the fallback to `t.message` when no message is given.
- A plain exception: "error" with the raw code.

A further test should check that a resumed transaction clears the handler's active flag and uses the stored result instead of opening the scanner.